The contacts-grouping screen's adapter still builds on the older grouped recycler base class. The other address list adapter already uses the expandable recycler adapter. This one should move to that shared base too, so both lists behave the same and the old base can be retired. Group headers and contact rows must keep their separate layouts.

GroupContactsAdapter currently extends GroupedRecyclerAdapter. In onCreateViewHolder it checks viewType against VIEW_TYPE_GROUP. A match inflates pass_address_item_group into a GroupHeaderHolder. Any other type gets the contact row layout. AddressListAdapter already extends ExpandableRecyclerAdapter and picks its layout by comparing viewType to a field from that base. So I swap the import and the superclass to ExpandableRecyclerAdapter and compare against groupType, which is the name ExpandableRecyclerAdapter exposes. AddressListAdapter is also moving from groupViewType to groupType, so both adapters end up using one name. I'm adapting to the base class's field instead of keeping a local VIEW_TYPE_GROUP constant, because a copied constant could drift from the value the base actually reports for group rows.

I still need to check the rest of this adapter against the new base: the counting and binding overrides and any per-position helpers probably have different signatures. The constructor and its reliance on the caller's list held by reference need a look too, so that selection changes still reach the caller. A test should confirm that group positions return groupType and get the header holder, while child positions get the contact holder.